The status count labels on the report query list page can show counts from another user's or another tab's query. The data plugin posts its counts on a shared event bus, and every open query list page takes whatever counts arrive. If a second list page opens, even one on no model that finds zero reports, it overwrites the first page's labels. Each page should show only the counts of its own last query and ignore everyone else's. A page that has been closed should also stop receiving these events.

Today ReportQueryListPagePlugin has an onReportListDataChange method marked @Subscribe. It returns only when getView() is null, and otherwise writes the event's status map onto the labels. ReportQueryListDataPlugin builds a ReportListDataChangeEvent from the status map alone and sends it with EventBusUtil.asyncPost. The bus is shared, so every registered page gets every event, and the last post wins. A page also stays registered after it closes, because nothing ever unregisters it. Its handler keeps being called, and the bus probably keeps the plugin reachable after the page is gone.

The query already carries custom params from the page to the data plugin. I'll add the page's id there (getView().getPageId() under "pageId"). The data plugin then stores it and passes it into the event, which gets a pageId field and a getter. The page handler ignores any event whose page id differs from its own. I'm choosing this over giving each page its own bus or routing events by subscriber, because the event already flows through one bus and a string tag is the smallest change. For cleanup, pageRelease calls a new EventBusUtil.unregister, which is null-safe like the existing register. An event that arrives late, after a page has switched queries, still matches that page's id and may briefly show stale counts. That is the same behaviour as today within one page. An event with a null page id matches no page, because the comparison calls equals on the view's id.

The test should open a query page, check its counts, then open and close a second query page on no model, which posts zero counts. It then asserts that the first page's lab_all still reads its earlier value instead of 0.